The network interceptors and the client helper refer to OkHttp through short, unclear names (t, a0, y, z, u, and methods like a(), d(), e()). These probably do not match the public OkHttp API the project builds against, and they make the request-logging and response-buffering code hard to follow. The code should use OkHttp's public types and methods so it builds against the library and reads clearly, with logging and buffering behaving exactly as now.

Today HeaderInterceptor implements t with a(t.a chain). It takes the request from chain.d(), writes any body into a Buffer, reads the content type and calls a(charset) on it without using the result. When AppConfig.enabled is set, it prints method, URL and request body. It then proceeds through chain.a(request) and buffers the whole response with source.request(Long.MAX_VALUE). Each opaque call corresponds to one public one: Interceptor.intercept, Chain.request and proceed, RequestBody.writeTo and contentType, MediaType.charset, Request.method and url, Response.body().source(). I am renaming one for one rather than restructuring, so the behaviour stays identical. The discarded charset lookup stays as it is, the printed body is still decoded with the fixed UTF-8 charset, and a large response is still held whole in memory.

The rename only makes sense if everything that touches these types moves with it. SignatureInterceptor, the client setup in HttpClientUtil (builder, timeout, enqueue callback), and the response-body class all need the same switch to Interceptor, Request, Response, MediaType and the internal Util helpers. The body's string-reading method now declares IOException, so its callers need a look. A test should use a local server. It should check that the request arrives unchanged, that the caller can still read the full response body after the interceptor has buffered it, and that method, URL and body are printed when AppConfig.enabled is set.